When a product is picked from the item list while editing a line in the AddItem screen, the pick no longer comes back as the filled line AddItem expects, so the edited line isn't updated. The picked product's details should fill the line being edited, keeping that line's id and position.

Right now the result handler in ActivityCallback copies a SelectItem's fields (name, number, price, cost, einvoiceUnit, originalProductServerId and the rest) straight into activity.itemInvoice's item and then calls updateViews. AddItem's request 175 handler instead reads a CItemInvoice under KEY_ITEM_POSITION, which no longer matches what the picker sends. The picker answers with a SelectItem under "KEY_SELECTED_ITEM", so AddItem needs the same field copy. Writing a second copy of that mapping in AddItem would let the two drift apart. So I'm pulling the copy into a public static copySelection(InvoiceItem, SelectItem) and leaving updateViews in the callback, since AddItem refreshes its own way.

In AddItem I build a new CItemInvoice from mItemInvoice, so the id and position carry over, and copy the selection into its item. The null check that follows becomes trivially true, but the VAT-rate handling after it still applies. A test should confirm that every field is copied and that the line's id and position are kept.